The startup splash screen has fallen out of step with the reworked gesture-password feature. It still reads the gesture setting through the old gesture-state and preference-store types, and it still uses the old logger and app-manager names. The login, gesture-management and gesture-creation screens are all moving to a single stored user record. The splash should read that same record when it decides whether to open the password login or the gesture login. It should also load the saved gesture pattern into memory at launch, so the unlock and "forget gesture" flows have it ready.

Right now the splash screen's launch path builds two `PreferenceStore` instances: a default one where it resets "isBack2App" to false, and a "GESTURE" one. From the "GESTURE" store it reads a `GestureState`, which it puts into `AppConfig.gestureState`. If `getPattern()` is empty, the next intent is `Login` with extra "login"="0". Otherwise, if `getMode()` is "1", it rebuilds `AppConfig.pendingActivities` and targets `LoginGesturePasswordActivity`. Errors go through `AppLog`, and `onDestroy` releases `AppManager`.

The rest of the app is moving off those types. `Login` is dropping `GestureState` and will import `User` and `AppCatalogFacade`. The new `GestureManagementActivity` and `CreateGesturePasswordActivity` work with a `User` loaded through `UserPreferences(this, "GESTURE")`. They read the on/off flag from `getmGesturePassword()` and the stored gesture from `getmUserGesture()`. They also rely on `AppConfig.gesturePattern`: "forget gesture" calls `AppConfig.gesturePattern.clear()` directly. So the splash has to follow the same model. If it doesn't, it keeps depending on the old names, and the in-memory pattern may never be filled in on a cold start.

The plan is a straight move to the shared model rather than an adapter around the old state object. Both stores become `UserPreferences`, with the same "GESTURE" name the management screen uses, so both screens read and write one record. `loadUser()` takes the place of `getGestureState()`. The `User` still goes into `AppConfig.gestureState`, because the new screens assign a `User` there too. I also set `AppConfig.gesturePattern` from `LockPatternView.stringToPattern(state.getmUserGesture())`. Doing this at startup means every later screen sees the same pattern without parsing the string itself. The branching stays as it is: an empty gesture string sends the user to `Login` with "0", and "1" in the gesture-password flag sends them to the gesture unlock. The `AppLog` calls become `Logger`, and `AppManager.getInstance().release()` becomes `AppCatalogFacade`.

The main edge case is a user who has never set a gesture. The string is then "", and I parse it before the emptiness check. I still need to confirm what `stringToPattern` returns for an empty string. If it can return null, the later `clear()` in gesture management would fail. I want it to return an empty list. I should also check what `loadUser()` returns for a fresh install. If `getmUserGesture()` on it can return null, the `"".equals(...)` check would not be true, and the code would fall through to the gesture branch. The other screens in the same migration are changing alongside this one. Any remaining caller of the old state or logger types elsewhere still needs a look.

A test should cover three cases:
- Empty stored gesture: the splash starts `Login` with "login"="0", and `AppConfig.gesturePattern` is a non-null, empty pattern.
- Stored gesture with the gesture-password flag set to "1": it starts `LoginGesturePasswordActivity`, and `AppConfig.gesturePattern` equals the parsed stored string.
- A change made on the management screen: toggling the flag there changes which screen the splash picks on the next launch.